When the class scanner fails to load or inspect a class, the error reporting behaves backwards: with error printing enabled, nothing is printed, and with it disabled, errors are printed. Errors should be reported exactly when printing is requested, so users who turn it on get diagnostics.

In both catch blocks that handle a Throwable while scanning a class, the guard is `flag != 0 || !this.printErrors`. With `flag` at zero, the body that prints the decoded prefix and `className` to System.err runs only when `printErrors` is false. The comment above the first block even records that nothing is printed while `printErrors` is true. Dropping the negation makes both sites print when `printErrors` is set. The inverted comment goes too, since it would describe the old behaviour. I fix both sites identically so they stay consistent. The non-zero `flag` path is unaffected because it short-circuits the condition either way.

Separately, in the loop that looks up a declared constructor on `found`, `constructor` is assigned inside nested try blocks. If `getDeclaredConstructor` throws, the variable probably still holds the value from a previous iteration. Resetting it to null before the try keeps a failed lookup from reusing an earlier class's constructor. A test should check that errors print only when `printErrors` is true. It should also check that a class without a matching constructor does not pick up a stale one.